The sequence coroutine in ChunkScanner overrides invoke, p and r with parameter names like o, o1 and tr1 that say nothing about their roles. The same holds in the other suspend-lambda classes in the codebase. Reading or debugging the state machine is harder than it needs to be. Rename these parameters so each one says whether it is the receiver or scope, the completion continuation, or the resumed result, and update the doc comment to match. Behaviour must not change.

In ChunkScanner, invoke takes o and o1. It casts o to SequenceBuilderIterator as the scope and o1 to StateMachineContinuation as the completion, then calls p and runs r(Unit) on the fresh copy. p(tr1, o) builds a new ChunkScanner(source, target, tr1) and stores o in collector. r(o) passes o to StdlibUtils.throwOnFailure in both the resume branch and the first-run branch. The names hide these roles, and the doc comment on invoke says "the scope in o", so it has to change with them. I'll use receiver and completion in invoke, completion and scope in p, and result in r. Inside p, scope is the natural name, because the value ends up in collector and is later read back as the SequenceBuilderIterator.

This is a pure rename, so I'm keeping every cast, the copy-then-run flow, and the error text for a resume before invoke exactly as they are. One thing to check is shadowing. r already has a local named scope, but the new parameter name scope lives only in p, so it doesn't collide. result in r doesn't clash with any local that is visible here. The other suspend-lambda classes, such as ThresholdUpdateJob, TimedUpdateJob and DataStoreEditor, get the same treatment for consistency. Where a local is already named result, the parameter or the local takes a different name. Existing tests over the sequence output should pass unchanged: the same chunks are produced, resume after a yield continues from the saved slot, and a failed result still throws.